The config model classes lean on helpers with unclear names for their basic plumbing. In AppConfig, equality goes through `bc.l_2.a`, the decoder's null check through `bc.l_2.e`, and the end of `toString` through `a0.i_2.f`. Nobody reading `equals`, `toString` or the deserializer can tell what these calls do without tracing them. I want AppConfig to use the standard, recognisable Kotlin runtime equivalents, in line with the sibling config classes being cleaned up the same way. Equality, the string form and null-parameter behaviour must not change.

Right now AppConfig's `equals` casts the other object and compares eleven fields in turn: onboarding, noInternetData, iapScreenData, regexInternalExternal, stickyFooter, navigationLoader, splashTiming, admobAds, floatingActionButtonData, appShortcuts and cssValue. Each comparison goes through `bc.l_2.a`, and the method returns false on the first mismatch. `toString` builds a StringBuilder up to ", cssValue=" and then hands it, along with cssValue and ")", to `a0.i_2.f`. That helper probably appends both and returns the string. The serializer's `d(decoder)` starts with `bc.l_2.e(decoder, "decoder")`, which is probably a null check on the parameter.

None of this is wrong as such. The problem is that the names say nothing about what they do. Sibling classes such as NoInternetBlock, NoInternetData, OnboardingPage, OnboardingConfig, PageIndicatorConfig and PageElement are moving their `equals` to `Intrinsics.areEqual`. AppScreensKt is moving to `Intrinsics.checkNotNullParameter`, Function1/Function3, Unit and CollectionsKt. AppConfig should follow so the package reads consistently.

For equality I'll use `Intrinsics.areEqual`. It is null-safe and delegates to `equals`, which is what these field comparisons need. `java.util.Objects.equals` would do the same job, and `Objects` is already imported elsewhere in the package. But matching the sibling classes matters more here, so every model compares fields the same way. For the decoder I'll use `Intrinsics.checkNotNullParameter(decoder, "decoder")`, the conventional Kotlin parameter check. For `toString` I'd rather not route the tail through any helper. Appending cssValue and ")" and calling `toString()` on the builder keeps the whole method as one plain chain. That is easier to read and leaves nothing opaque.

The edge cases are nulls. Any of the eleven fields can be null, and `areEqual` treats two nulls as equal and null versus non-null as unequal, which is the behaviour `equals` needs to keep. In `toString`, a null cssValue goes through `StringBuilder.append(String)` and prints "null". I believe the old helper produced the same, but I'll confirm by reading `a0.i_2.f` before relying on it. The labels and their order in the string stay the same. I'm not touching which local feeds which label, since the `toString` locals above the return keep their current names and values.

Alongside this, AppConfig needs the `kotlin.jvm.internal.Intrinsics` import. `app.util.MiscUtils` stays imported. Every other use of `bc.l_2` and `a0.i_2` across the project still needs a search, so the remaining files are migrated together rather than left half-converted. The other files are also being moved to imports from the Kotlin stdlib, so it needs to be on the classpath, but I'll check the build before assuming it.

A test should pin down three things. First, two AppConfig instances with identical fields, including nulls, are equal. Changing any single field, in either direction between null and a value, makes them unequal. Second, `toString` produces the exact expected text, starting with "AppConfig(onboarding=" and ending with ", cssValue=" followed by the value and ")", including the case where cssValue is null. Third, passing a null decoder to `d` fails immediately with an exception that names "decoder".